The credits/ending screen draws wrong. Thin rectangle outlines show around the credits box and around every animated sprite. The sprites also show their whole animation strip instead of one frame, and credit lines spill above and below the box as they scroll. The credits should stay inside their box, each sprite should show only its current frame, and no outlines should appear. Drawing after the sprites should not be cut off either. Separately, the comment on the scene's ending condition says the key must be tapped on one exact frame, which misleads anyone reading it.

In the drawing routine of StageScreen, every place that is meant to limit where pixels land calls g.drawRect instead of g.setClip. This covers the credits area (60, 80, 120, 183), the 16×16 boxes for sprites 5–9, the 34×32 boxes for sprites 0–4, and the full-screen resets to (0, 0, imgW, imgH). drawRect strokes an outline in whatever colour is current. The clip stays as it was, which is probably the whole screen. So the outlines appear, and drawImage paints all of spr[0] or spr[1]. The existing comments already describe clipping, for example "frames[i] << 4 shifts the strip so that the 16 px column of the current frame sits in the 16 px clip". The offsets are computed for a clip that is never set.

The fix is to make each of these calls a setClip with the same arguments. The geometry is already right: the x offset subtracts frames[i] << 4 or frames[i] * 34, and the clip rectangle is centred by the -8 or -17. I could instead cut each frame out with a region-draw call. But the code and its comments are built around clip-plus-offset, so swapping the call keeps the arithmetic as it is. It also leaves the credits loop, which draws many lines into one box, untouched.

Every narrowed clip has to be widened again. Otherwise later draws in the same frame, and probably the next frame's background, get cut to the last sprite's box. The credits block already ends with the full-screen call, and so does the sprite section after spriteField.aux++. The page-fade case issues a full-screen call before drawing its text. In the default case the small sprite loop is followed by the large one, and each sprite sets its own clip, so there is no leftover narrow clip between them. In the usual graphics API I expect setClip to replace the clip rather than intersect it, so the order of these calls is enough. Anything drawn after this method, such as overlays, is worth a check.

Edge cases: a sprite near a screen edge gets a clip rectangle that is partly off-screen, which should be harmless. A dead sprite (alive[i] false) sets no clip. If the credits box ever grows past the screen, the full-screen reset still covers it.

Second, the ending check is engine.getFrame() == 866 && Input.wasPressed(-1). The old comment claims the key must be tapped during exactly that frame. That only holds if the timeline keeps moving. I believe the engine stops at its last frame, 866, so the scene ends on the first key press once it gets there. I want to confirm that in the engine before rewording the comment to match. The logic stays as it is.

A test should record the Graphics calls for frames in 440–749 and for each sprite case. It should check that no outline is drawn, that each sprite's clip matches the formulas, and that the clip returns to (0, 0, imgW, imgH) after each block. It should also check that a key press while the frame holds at 866 sets done.